The market navigator for the GarnoBex screen has fallen out of step with the dialogs it opens. The edit-buy-offer and edit-loan-offer dialogs now have new class names, and every offer and payment dialog builds itself from typed navigation data carrying an Intent, each through its own factory method. The navigator's own helpers for starting screens, in-app review and finishing with a result are also now called on the activity itself. The navigator should keep opening the same dialogs under the same fragment tags, and keep finishing the same way, once these APIs change.

Right now `GarnoBexNavigator` imports `EditBuyOfferDialog` and `EditLoanOfferDialogFragment` and opens every offer dialog through a uniform `.create(it)`. It passes the view model's `dialogNavigationData` straight through. It calls `startScreen(activity, …)`, `requestInAppReview(activity)` and `finishScreenWithResult(activity, Activity.RESULT_OK)` as helpers taking the activity as their first argument. None of these shapes match the dialog and base-navigator APIs anymore. The two edit dialogs have been renamed to `EditABuyOfferDialogFragment` and `EditALoanOfferDialogFragment`, as the injector updates elsewhere reflect. The factories no longer share one name: the edit-loan and buyout-clause dialogs use `newInstance`, the direct-offer dialog uses `createDialog`, and the rest keep `create`. The three activity helpers are now called with the activity as receiver.

The factories now take `DialogNavigationData<Intent>`, while the view model exposes `dialogNavigationData` without that type argument. That mismatch is the real friction. I could widen the view model's property type, but other screens probably share that shape, so changing it belongs in a separate step. For now I cast at each call site: `it as DialogNavigationData<Intent>` inside the existing `?.let` blocks. `PlayerDetailNavigator` does the equivalent by casting the nullable value before `let`. Either form keeps the null rule: if `dialogNavigationData` is null, nothing is shown. I cast inside the lambda so each helper keeps its current structure.

The cast is unchecked because of erasure. If some view model ever stores non-Intent input, the cast itself will not fail. The error would surface later, when the dialog's factory reads `input` as an Intent, for example through `getStringExtra`. I am not changing what the view model puts there, so the behavior holds as long as those producers already supply Intents. That still needs a quick check in `GarnoBexViewModel`. The compiler will also warn at each cast, and I accept that until the property gets a proper type.

Each helper keeps its exact fragment tag: "EDIT_A_BUY_OFFER_DIALOG_TAG", "EDIT_A_LOAN_OFFER_DIALOG_TAG", "MAKE_A_BUY_OFFER_DIALOG_TAG", "MAKE_A_DIRECT_OFFER_DIALOG_TAG", "MAKE_A_LOAN_OFFER_DIALOG_TAG" and "PAY_BUYOUT_CLAUSE_DIALOG_TAG". Existing lookups in the fragment manager must still find them. The non-premium branch still starts `UpgradeToPremiumSuggestActivity` via `activity.startScreen`. The `FINISH` target still returns `RESULT_OK` with no extras, as its comment notes, unlike `MARKET_MY_OPERATIONS`. `IN_APP_REVIEW` just becomes `activity.requestInAppReview()`.

Outside this file, `PlayerDetailNavigator` needs the same renames and typed casts, and the members injectors and the `EditBuyOfferDialogInjector` binding have to point at the new class names. Remaining users of the old dialog names or the old helper signatures will need a project-wide search, since anything missed fails to compile.

For tests, I want each dialog-producing navigation target to show the expected fragment type under its unchanged tag when `dialogNavigationData` is present. A null `dialogNavigationData` should show nothing. `FINISH` should finish the activity with `RESULT_OK` and a null data intent. The non-premium branch should launch `UpgradeToPremiumSuggestActivity`. A test that passes an Intent carrying extras through one of the dialogs would confirm the typed factories still receive the input intact.